Looking up a themed resource ID leaves the app's strings in English afterwards. Resolving the base name builds an en-US Resources, and that switches the shared assets to en-US. Later lookups through the caller's own Resources should still come out in the user's locale.

Today getResourceId reads the base name of a resource through getLocalizedResources(resources, "en-US"). It then builds the theme-specific name, which is prefixed with PREFIX under guarana, and resolves it with getIdentifier. The comment on getLocalizedResources says the copied Configuration keeps the caller's Resources on their own locale. That is only half true. Building a new Resources from that Configuration reconfigures the asset manager they share, so the caller's Resources start returning en-US strings until something resets them.

I don't want to cache one en-US Resources or move to a configuration-context approach here. The smallest fix is for getResourceId to call updateConfiguration on the caller's Resources with their own configuration and display metrics right after reading the base name. I'll also correct the comment on getLocalizedResources so it no longer claims the caller is unaffected. Any other callers of getLocalizedResources probably need the same restore and still need a look. A test should run getResourceId under a non-English locale and then check that an ordinary getString on the same Resources still returns the localized value.